The condition class that picks out folder playlists has a meaningless numbered name, PlayListTreeModelClosure8. When a reader sees it in the playlist tree insertion code, it says nothing about its purpose. It should get a name that states it accepts folder playlists, and behavior must not change.

When the tree model fills a parent node, it calls insertPlayLists three times and threads insertIndex through the calls. Each call passes a different condition. The first condition, PlayListTreeModelClosure8, has a doc comment saying it accepts folder playlists, but its name hides that. The third call already uses a descriptive name, PlayListTreeModelSmartPlayListCondition. So I'm renaming the class, and its constructor along with it, to PlayListTreeModelFolderCondition so the name matches that convention. I'm also updating the one call site here. The grouping order (folders first, then the Closure9 group, then smart playlists) stays exactly as it is.

Closure9 is left alone for now. What it selects still needs a look before it gets a proper name. Any other references to the old class name in the project need a search too, or the build will break. This is a pure rename, so the existing tests should pass unchanged. If one is worth pinning down, it should check that folder playlists are still inserted before the others under the parent node.